There is no test showing that the cart screen, when loading it fails because the server does not answer the current-order request, is replaced by the error page. Without such a test, a regression could leave users stuck on a broken cart with no explanation.

The cart tests in CartJobsTest cover checkout messages and execution dates. None of them covers what happens when Orders/GetCurrentOrder itself fails on the way into the cart. I want to lock in that a failed cart load gives way to the error page instead of leaving the CartFragment on screen half-loaded. I'll sign in a fresh phone with TestSession.startSignedIn and use the backend stub's answerError to make that endpoint return a 500 with "Internal Server Error". Then I navigate through activity.router to CartFragment.createScreen().

The screen swap happens asynchronously, so I poll with waitUntil, advancing time with passTime(100) each round, until app.error.ErrorFragment is shown. Then I assert that no CartFragment remains. The injected error lives on the shared backend, so clearError runs in a finally block. Otherwise it would leak into later tests even if this one fails. No production code should need to change, probably, if this routing already exists.